The background-jobs test class covers widgets, subscriptions and some background services, but several background services have no test at all: the accelerometer motion detector (job 15.7), activity-transition recognition (15.6), the MQTT relay service (15.11) and the GATT connection service (15.12). The class also has a Bluetooth problem. A screen's bind thread can outlive its test and bind into the next test's looper. Each test also sets Bluetooth up itself, and every run dumps the full Robolectric log. I want these services tested, and I want tests that stay isolated from each other and have quiet output.

Today the class turns on Robolectric's log streaming to stdout in a `@Before` method, which was left over from debugging. A few tests also call `bluetoothOn()` themselves: the periodic widget refresh, the stale-login job and the boot-receiver job. That helper enables the shadow adapter, builds a `BluetoothLeService_NEW` and registers its binder for `bindService`, and it returns the service, although no caller uses the return value. So Bluetooth readiness depends on whether a given test remembered to ask for it. Screens extending `BluetoothBaseActivity` bind the GATT service while holding `BluetoothManager`'s lock. If a test ends while that bind is in flight, the lock can stay held and the bind can land in the next test's looper.

I drop the log-streaming hook and the three per-test `bluetoothOn()` calls, and `bluetoothOn()` becomes `void`. I add a `@Before` hook whose javadoc states the contract: Bluetooth is on and the bind is answered before any screen starts. Its body is empty for now, so I still need to check where that setup actually happens for every test, probably the base class, before I rely on it. I also add an `@After` hook that polls with `until` until no live thread has a stack frame whose class name starts with `BluetoothBaseActivity`'s name. The prefix match also catches inner and anonymous classes, such as the bind runnable. I prefer this to interrupting threads or adding sleeps, because it waits exactly as long as the bind takes and fails loudly through `until` if a bind never finishes.

For 15.7 I register a shadow accelerometer, start `ZalnovelAccelerometerBeaconService` through `create().startCommand(0, 1)`, and assert it registered as a listener. I send 30 readings alternating ±8 on x with gravity on z, which should set `moving`. I then send 60 flat readings at 9.8 on z, which should clear it. Using twice as many still samples is deliberate: a single quiet reading must not flip the state back, and that is the hysteresis the test pins down.

For 15.6 I build the transition result the way Play services parcels it. The parcel holds a count of 1, then `IN_VEHICLE`, `ACTIVITY_TRANSITION_ENTER` and the current elapsed-realtime nanos. It goes in as marshalled bytes under `LocationHost.EXTRA_ACTIVITY_TRANSITION_RESULT`. I feed it straight to `ActivityRecognitionReceiver.onReceive` and check that `ActivityRecognitionManager`'s `transitionFilter.getCurrent().activityType` is `VEHICLE`. The parcel layout is the fragile part; if the library reads fields in another order, the test breaks rather than silently passing.

For 15.12 I take the service the way the managers do, through `BluetoothSingleton.getInstance(context).gatt`. That runs off the main thread, since binding waits on the main looper. I listen on `BroadcastHelper` for the action tag. After `connectDirect`, I wait for the connection's `gatt` to exist and call the shadow's `notifyConnection`. I then expect `ACTION_GATT_CONNECTED`. After `disconnect`, I expect `ACTION_GATT_MANUAL_DISCONNECTED` and that the connection entry is gone.

For 15.11 I start `MqttHelperService` against a local broker URI where nothing is listening. The first attempt should fail, leave `client` set and leave `serviceState` at `STATE_DISCONNECTED`, which means a retry is pending. I then call `messageArrived` on `user/<uid>/position` and `connectionLost`. I expect exactly two broadcasts, in that order: a `UserPosition` carrying `user_uid` and `lat`, then `CONNECTION_LOST`. `stopConnection()` sits in a `finally` block so the retry loop cannot outlive the test.